The helper classes wired up in the red-envelope (hongbao) detail fragment have names that no longer say what they do. The runnable posted when the user scrolls for more pages is called a "refresh" runnable. The one posted on pull-to-refresh is called a "reload" runnable. The detail button's listener is named as if it closes something. The "HongBao" and "Hongbao" spellings are mixed. The loading dialog's show method is also being renamed across the app. I want names that match behaviour so the fragment reads correctly. Nothing the user sees should change.

The fragment does its work through small collaborator classes. A handler handles messages. A footer click listener uses the tab type. An item click listener is attached only when `status == 0`. The detail button has its own listener. A callback receives the page request, and two delayed runnables are each posted with a 500 ms delay. The runnable names are crossed. In `onLoadMore`, when `pageNumber < pageCount`, the code increments the page and posts `HongBaoRefreshRunnable`. In `onRefresh`, it resets `pageNumber` to 1, clears `hongbaos`, invalidates the adapter and posts `HongBaoReloadRunnable`. Anyone who reads "refresh" in the load-more path will misread the flow.

My plan is to rename each collaborator after its role. The handler and callback will be named for the hongbao list. The footer listener will be named for history. The detail button listener will be named for what it actually does. That is probably sending a broadcast, not closing anything, but I'll confirm this in its body before I name it. The two runnables will be named load-more and refresh, matching the methods that post them. Spellings will use "Hongbao" consistently. I am choosing renames over merging the two runnables into one class with a mode flag. The flag would hide the difference at each call site, and the two paths clearly differ in what they reset first.

`LoadingDialog2` gets a new name for its show method at the same time. Every caller has to move together, or the build breaks. That includes this fragment's request method, the home screen and the payment detail screen, and probably others. A project-wide search for the old name will settle that. The `loadingDialog == null` guard stays exactly as it is, so a second request while one is in flight still doesn't stack dialogs.

Behaviour must not change, and the renamed classes must keep their constructor arguments. The item listener still takes the fragment, `current`, the activity and `source`. The footer listener still takes the tab type, and the callback still gets the `isRefresh` flag. The request parameters stay the same: token, status, page size, 1-based page number and `hbType` from `tabType`. The branches after the last page also stay. `onLoadComplete` runs when more than three items exist, and the else branch handles shorter lists. Each renamed runnable must run the same body its old counterpart did. It would be easy to swap the bodies by accident along with the names.

A test should cover both paths. Pull-to-refresh should reset `pageNumber` to 1, empty the list and then request page 1. Load-more should request `pageNumber + 1` only while below `pageCount`. Item clicks should be wired only for status 0, and the footer and detail button should still trigger their previous actions.